The rule editor utility code is full of casts that do nothing. Values from getAliasSet, getVarAliasSet, getSharedResourceAliasSet, getProjectAliasSet and getCurrentRuleset are cast to the type they already have. This clutters the code and buries the casts that matter, such as the downcast of a RulesetEntry to RulesetEntryImpl and the cast on the result of clone(). It also produces redundant-cast warnings. I want these lookups to read plainly, with behaviour unchanged, so the casts that remain are the ones the compiler actually needs.

In RuleEditorUtil, the helpers that assemble alias sets and fetch rulesets cast almost every return value. They cast to com.sap.brms.qrules.aliases.AliasSet or com.sap.brms.qrules.rom.Ruleset. The receiving slots are typed as exactly those types: the allAliasSet and sharedAliasSets arrays, commoVarAliasSet, and the local Ruleset rs. If the casts still compile silently, the accessors on RulesetEntry, ProjectEntry and RulesetEntryImpl probably already declare those concrete types as their return types, which makes the casts identity casts. Before dropping each one I need to confirm the declared return type. If any accessor still returns an interface or abstract alias type, removing its cast would stop the build, and that cast has to stay.

The fix is to drop only the identity casts. Two casts are different and I keep both. The cast of rsEntry to RulesetEntryImpl is needed, because getProjectEntry and getCurrentRuleset are called on the implementation class, not on the interface. The (Ruleset) cast on rs.clone() is also needed, because clone returns a wider type. Another option is to widen the locals and arrays to AbstractAliasSet or AbstractRuleset, since getAliasSets already returns AbstractAliasSet[]. I decide against it. Code that uses these values probably relies on the concrete types, and this cleanup should not change any signatures.

The edge cases are about keeping runtime behaviour identical. In the first helper, slot 2 of allAliasSet starts as a fresh empty AliasSet. It is only replaced when getSharedResourceAliasSet returns without throwing RuleEditorException, so the three-slot fallback stays as it is. Removing an identity cast also removes no ClassCastException path, because the static type already guarantees the runtime type. A null return still flows through unchanged.

The same cleanup runs through the related classes:
- SearchEffectivityRAPIRecursiveOperation drops its casts on getRuleset, getRuleNames and getRule.
- ExecuteTAEntryImpl and RuleEditorHelper drop their casts on generic list reads.
- RulesetEntryImpl collapses doubled array casts.

Where toArray is called on a raw List, the single array cast has to remain. Nothing here should change output, so no new behavioural test is required. The existing tests for getAliasSets, for the three-element alias array including its fallback when the shared set fails, and for the cloned ruleset from getCurrentRuleset should pass as they are. A clean compile with no redundant-cast warnings in these methods is the main check.